The product detail screen has no test covering its image flows. Tapping a slider image opens a preview whose save button should write the picture into the device's Downloads folder and toast "Gambar berhasil disimpan ke folder Downloads". Sharing the product with the image option should hand the chooser an intent whose text starts with the product name and which carries the image as a stream. Both depend on Picasso loading images asynchronously, so a regression could break either one without anyone noticing. I want a Robolectric test that pins both behaviours down and does not flake on that asynchronous loading.

The existing tests in DetailBarangTest open a product with produk("1"), click views, and check dialogs, the clipboard and toasts. They wait with tunggu, which polls a condition. For the image paths that is probably not enough. Picasso's dispatcher delivers results in delayed batches, so the main looper has to move forward in time, not just run what is already queued. If it doesn't, the toast and the share intent never show up, however long the polling goes on.

So I'll add a small helper, tungguGambar, that wraps tunggu. On each poll it idles the main looper's shadow for 100 ms and then checks the condition. I considered putting the idling into tunggu itself, but that would change timing for every other test in the class. A separate helper keeps that change local. The test also has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first, because the save code probably checks permissions before writing.

The flow is as follows. Open product "1". Find the daimajia slider's viewpager inside R.id.slider and click its first child. Then, in the dialog that contains R.id.save_gambar, click that button. Wait until the latest toast equals the success message, then check that Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) contains exactly one file. For sharing, click R.id.share_produk. The latest dialog is cast to an androidx AlertDialog, and I perform an item click at position 1, which I assume is the "with image" option; that is worth confirming against the list order in the activity. Then wait until the activity shadow has a started activity. The started intent is a chooser, so I read the inner intent from Intent.EXTRA_INTENT.

On that inner intent I assert that EXTRA_TEXT starts with "Kaos Polos Cotton Combed 30s\n", the fixture product's name followed by a newline, and that EXTRA_STREAM is not null. One edge case is the file count. An exact count of one assumes Downloads starts empty in each Robolectric sandbox, which should be true for a fresh test environment. Another is that waiting on the toast text alone could match a stale toast, but no earlier step in this test shows that message. No production code needs to change. The new imports are Manifest, Environment, Looper, ViewGroup, File, Duration, BooleanSupplier and RuntimeEnvironment.